Several classes cast the result of ResourceUtil.getViewByString to View even though the variable is already typed View. These casts are redundant: they add noise, trigger lint or IDE warnings, and suggest a narrowing that does not happen. Drop them so the lookup code reads cleanly.

In CategoryTaggedOfferSectionEntryViewUtil, categoryIconChevronBg is assigned through an explicit (View) cast on ResourceUtil.getViewByString. The same call already feeds a plain View variable without any cast in GiftCardProgressViewUtil (rewardProgressViewFirstDot), so the method probably already returns View. That makes the cast a no-op that only adds clutter. Casts to concrete types, such as (ImageView) and (TextView), still do real narrowing, so I keep those. I remove only the cast to View itself. The same pattern shows up in AccountSettingFragment, InProgOfferConfirmDialogUtilV2, HorizBadgeAdapter, GiftCardProgressViewUtil and KarmaTimeConfirmDialogUtil, so I clean it up across those classes as well.

Runtime behaviour does not change. The same view comes back, and a null result still flows through unchanged. In KarmaTimeConfirmDialogUtil the later cast to NestedScrollView stays, along with its comment about ClassCastException. No new test is needed. A successful compile confirms the return type is View, and the existing view-rendering tests should still pass.